The composable lambda class ComposeSwitchLambda still uses an unclear three-argument interface with a method called g. That makes call sites such as the retry button in the video-failure view hard to read. It should use the standard three-argument function type, with the usual invoke name.

Right now ComposeSwitchLambda implements ox0, and its dispatch-on-kind entry point is g(first, second, third). In PlayerContent, the retry box shown under "视频加载失败" calls new ComposeSwitchLambda(21).g(RowPolicies.scope, c, 0) to draw its content. The name g says nothing. It also ties every caller to the unclear ox0 type instead of the common Function3. I am switching the class to implement Function3 and renaming g to invoke, and the kind dispatch stays as it is. I also considered keeping ox0 and adding invoke as an alias, but that would leave two names for the same call.

Because of the rename, every direct caller of g has to move to invoke. In this file that is only the retry button. MainContent has the same kind of calls, plus lambdas cast to ox0 that need to become Function3 casts. Other users of ox0 probably need a look too. A test should check that kind 21, called through invoke with the row scope, renders the same retry content it did before.